The static injector classes for several activities have setter methods whose names do not match what they assign. TourQuestionsInjector, SearchQuestionsInjector, TournamentsInjector and SearchQuestionsFilterInjector have methods like injectPresenter, injectNavigator, injectRepository and injectFilterState. These actually set the toolbar helper, the main drawer delegate, the image loader and the date mapper. Anyone reading the component's injection methods is misled, and the injectors carry comments apologising for the mismatch. The setters should be named after the field or type they set, and the component's call sites should read correctly, with no change in behaviour.

Right now each inject method in these injectors assigns exactly one field on the activity. The names come from somewhere unrelated. On the question, search and tournament activities, injectPresenter sets toolbarDelegate from a ToolbarHelper. On the question, search and tournament activities, injectNavigator sets mainDrawerDelegate. On the question and search activities, injectRepository sets imageLoader. On the filter activity, injectFilterState sets localSystemDateMapper. The component's private inject methods call these with toolbarHelperProvider, mainDrawerDelegateProvider, imageLoaderProvider and dataProvider. In injectTourQuestionsActivity there is even an inline comment explaining which setter really gets what. That comment is a sign the names themselves are the problem.

I'll rename the setters so each one states its payload: injectToolbarHelper, injectController for the drawer delegate, injectImageLoader and injectDateMapper. Then I'll update every call site in the component to match. One alternative is to keep the old names and strengthen the comments. That leaves every reader depending on a comment, so I'm not doing it. Another alternative is to rename the activity fields to match the method names. That would make the code more wrong, because the fields already describe their types. The comments in the injectors that explain "despite the method name" become pointless once the names are right, so they go. So does the explanatory comment in injectTourQuestionsActivity. The injectKeyboard call on the search activity is already named sensibly and stays as is. The provider arguments and the order of calls stay exactly the same, so behaviour doesn't change. Using injectController for the drawer delegate is a little looser than the other names, but it still reads better than "navigator".

Because these are plain static methods, any other caller of the old names will stop compiling. I still need to search the project for other references, such as tests or other components, and update them too. The compiler will catch anything I miss, which makes this rename low risk.

A test should construct each activity through the component, or call the injectors directly. It should then assert that toolbarDelegate, mainDrawerDelegate, imageLoader and localSystemDateMapper each receive the instance their provider supplies. That pins down that the renaming didn't cross any wires between arguments and fields.